In lists built on the shared recycler adapter, a screen that registers a view listener only hears taps on the child views a holder registered, not taps on the row itself. Tapping anywhere on a row should reach that same listener. This should hold even when the listener is set after rows are already on screen.

Today onBindViewHolder only calls bindItem and, when an itemClickListener exists, puts a lambda on itemView. The viewListener is consulted only for views registered through addClickView, so a whole-row tap goes nowhere unless the screen uses the separate item-click path. The holder already acts as the click listener for registered views. I'll make it the row's listener as well whenever viewListener is set, before bindItem runs. I'm not adding a second row-specific callback. The holder's onClick probably needs a look to confirm it reports itemView sensibly, giving the position and the tapped view. Because the itemClickListener line runs afterwards, it still wins when both are set, which keeps existing callers unchanged.

setViewListener can be called after rows are already bound. So it has to call notifyDataSetChanged, or visible rows would stay untappable until they are recycled. I also need to check what happens if the listener is later cleared to null. A test should tap a row's text, not a registered child view, and check that the screen reacts through its view listener.